The noise-edit screen's confirm handler still calls old view-model and activity names. Elsewhere the frequency pair is now lowFrequency and highFrequency, not minFrequency and maxFrequency, and the audio activity's preview entry point has been renamed. Update this click listener to match, so the project builds and the frequency filter values and the chosen preview still reach the right place.

On confirm, NoiseControlClickListener saves the seek bar values. When the fragment's noiseType is FrequenciesFilter, it writes levelSeekBar's progress into the view model's minFrequency and secondLevelSeekBar's progress into maxFrequency. For any other type it writes only the first bar into levelValue. After that, for an EditNoiseMusicActivity source, it passes the request's NoisePreview to onNoiseSelected. The view model now exposes these fields as lowFrequency and highFrequency; NoiseStateListener already reads them under those names to restore the two bars. EditNoiseMusicActivity's preview method is now applyPreview. So this listener is one of the places that has to follow the renames.

I'll keep the structure exactly as it is and only swap the names. The FrequenciesFilter branch keeps writing through k(), everything else still goes through levelValue.setValue, and the RemoveGaltaLiaActivity path stays untouched. It matters that low maps to levelSeekBar and high to secondLevelSeekBar, because NoiseStateListener restores them in that order. A test should cover that: confirm with the frequency filter, reopen, and check that both bars show the saved values. A second test should check that an audio source receives the selected preview through applyPreview. The unused defaultIndex local can stay.